Our MVI view models each declare their own public onEvent with a different event type. Nothing in the base class requires it or ties it to an event type. We want the base class to enforce one typed entry point for view events, so screens can dispatch events uniformly and the compiler catches a missing or mismatched handler.

Right now MVIViewModel is generic only over the view state. Every subclass, including DowngradedUsersLocalTransferSummaryViewModel, hand-writes a plain onEvent whose parameter type is its own. That is a convention, not a contract. Some subclasses, such as the Fawazeer emoji and ticket survey view models, already pass type arguments that do not match the single-parameter base, so their declarations need fixing too. I am adding a second type parameter for the view event to the base and declaring an abstract onEvent taking that type. Each subclass then supplies its event type and marks its handler as override.

For this view model the event type is AbstractNonInstantiable. The when-expression body stays as it is, so ConfirmTransferEvent, EmptyDirectBuf and DefaultState still map to the same actions. A base-level sealed event marker would force every event hierarchy to change, so a free type parameter is less invasive. I still need to update every remaining subclass, because any that is missed will not compile. A test should send each event through the base-typed reference and check that the right action runs.